Layout code across the app names its arrangements in two parallel ways. The chat content screen still uses the lowercase members of an `Arrangements` holder, while other screens are moving to the Compose-style `Arrangement.Top`/`Arrangement.Start` names. The chat screen should use the same naming so every screen reads alike, without changing how its column and rows lay out.

In `ChatContentLambda`, the outer column's `ColumnPolicy` comes from `LayoutHelpers.columnPolicy` with `Arrangements.top` and `Alignment.Start`. The padded inner row's `RowPolicy` comes from `RowLayouts.rowPolicy` with `Arrangements.start` and `Alignment.CenterVertically`. Those are the only two arrangement references this file needs to touch. Other screens (owner dashboard, order screen, shared components) are switching to `Arrangement.*` members and `Arrangement.SpacedAligned`. If this file kept the old holder, the codebase would still depend on two names for the same concept.

I am keeping the mapping one-to-one: top becomes `Arrangement.Top` and start becomes `Arrangement.Start`. That way the chat layout keeps its meaning. Children stack from the top of the column and sit at the start of the row inside the 8-by-8 padding. The alignments, the `$changed` arguments (0 and 48) and the node-emission sequence all stay the same. I still need to check that nothing else in this file references `Arrangements`, and whether the old holder has any remaining users before anyone removes it. A test should confirm that the chat column still places its first child at the top and the input row's first child at the start edge.